On the places map, the "me" marker stays fixed at the first location fix it gets. When later fixes arrive as I move, the marker does not follow me. It should always show where I am now, and there should be only one "me" pin on the map. The sliding-menu version of the places map has the same problem and should behave the same way.

The locationHandler gets messages with "lat:lon" text in degrees. Today it builds a PlaceOverlayItem, converted to microdegrees, only while itemizedOverlay.myLocationOverlayItem is null. After the first fix, every later message skips that block. The existing item is then only moved to the end of the overlay list when enableMyLocation is set, so the text of any new fix is never read. I will drop the null guard so every fix parses the coordinates, builds a new item and sets the centred tcl_my_location marker. A new item is needed because the point is fixed when the GeoPoint is built, so the old one cannot be moved. Before building it, I remove the old item from itemizedOverlay.overlayItems so the stale pin does not stay behind. On the very first fix the item is still null, so that remove call gets null; that probably just returns false on the list, but I will confirm it. The existing enableMyLocation branch already removes and then re-adds the current item, so it puts the fresh marker last.

PlacesSlidMenuMapActivity has the same handler and needs the same edit. A test in MapTest should idle for a while, simulate a second fix at a new latitude such as 40.7, and then check two things. The number of drawn pins should stay the same, with no duplicate "me". The last overlay item should sit at the new latitude in microdegrees.